Requests for repository JSPs and files fail when the client has no HTTP session yet. A first-time visitor hits a null pointer, so the JSP is never copied locally and served. We want these requests to work without a session. We also want a freshly copied JSP to be picked up on the first request rather than reported as missing.

Right now RepositoryJspServlet resolves paths through request.getSession(false).getServletContext().getRealPath(...). getSession(false) returns null when there is no session, so a first request with no session cookie throws before the folder is created. The servlet's own getServletContext() gives the same context without needing a session. RepositoryServlet has the same pattern for getMimeType, and the failure there is only logged, so it needs the same fix. A second problem comes up while I'm here: calling getRealPath on the full servlet path of a file that has not been copied yet can make Tomcat cache that resource as missing.

So I build the local file from the folder's real path plus the part of the servlet path after the last '/' (substring(t + 1)). I would not call getSession(true), because that creates sessions just to read a context. A test should request a repository JSP with no session and check that it is copied and served on that first request. It should also check that a later, newer repository copy still replaces the local file only when it is newer.